The tests check for formatted output lines, such as a claimed-request entry or a "Filed by … in world at 10, 64, -21" line, by matching a regex against the whole output. When a check fails, the message is just the raw output dump, with no hint of which line was expected. The checks are also brittle to write. I want these assertions to be readable and to fail with a clear message in both the MySQL and main test classes.

Right now MySQLTest, like ModReqTest, asserts variable lines with `output.matches("(?s).*\\[Mod\\] ... [^\n]* ...\n.*")`. That means every pattern needs a DOTALL prefix, a `[^\n]*` so it can't run across lines, and a trailing `\n.*`. The trailing newline also quietly requires the line not to be the very last one. On failure, assertTrue only prints the output, so you can't tell which pattern missed. The same pattern is copied into several tests.

I'll add one shared helper in ModReqTest, `assertHasLine`. It splits the output on "\n" and passes if any single line matches the pattern as a whole. Because it works per line, `.*` can no longer reach into the next line, so the patterns shrink to just the line content. A final line with no trailing newline now counts too. The failure message names the pattern and then the output. I'm choosing this over extending `assertHas` because that one takes literal lines, not regexes. MySQLTest imports the helper statically, as it already does with `assertHas`, and no longer needs assertTrue. The existing tests should still pass unchanged, because what they check stays the same; only the wording of the checks changes.